On a fresh AdsConsentForm, calling ShowConsentForm before any form has loaded, or ResetConsentState before any consent information request, crashes with a NullPointerException. Showing too early should report a ConsentFormLoadFailure event, and resetting should work at any time, so apps don't crash on ordinary call orders.

Today ShowConsentForm calls consentForm.show directly, but consentForm stays null until a successful LoadConsentForm stores one. ResetConsentState calls consentInformation.reset, but that field is only set by GetConsentInformation and GetConsentInformationForDebug. Either call on a fresh component therefore throws. For show, I could throw a clearer exception, but the component already has a ConsentFormLoadFailure event. Firing it with FormError.ErrorCode.INVALID_OPERATION and "Please load the consent form first" fits how blocks users handle errors. For reset, UserMessagingPlatform.getConsentInformation(appContext) works without a prior request, so I fetch it into the field right before reset. The field comments need updating to match.

The test builds a debug EEA state through one component, then uses a second component that never made its own request. It calls show, then reset, then load. It should record ConsentRequired from the first component, then the show failure. Because reset cleared the debug state, the load that follows should fail with code 3 and "No consent form is available: consent is not required."